When an ArrivalInformation child element has a valid name but its value is malformed, the unmarshaller reports "No attribute X in class ArrivalInformation". That hides the real parse error. The "No attribute" message should only appear for truly unknown element names. Errors raised while decoding a known field should reach the caller unchanged.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the whole switch over fields such as flightStatusInbound sit inside one try, and the try catches IllegalArgumentException and ignores it. valueOf throws that exception for an unknown name, which is what the catch is meant for. But a nested fromXml that throws IllegalArgumentException on a bad value also lands there. Then result stays false, and the caller gets a misleading "No attribute" error. The comment above the check even spells out this conflation.

I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so the exception came from reading a value, and I rethrow it. Narrowing the try to wrap only valueOf would also work, but the flag keeps the existing structure. The same pattern applies to the sibling marshallers. The stale comment needs updating. A test should feed a known element with an invalid value and expect the original exception, and an unknown element should still get "No attribute".